The binding classes for our layouts, starting with the my-style overlay binding, declare their binding-component parameters with the type `android.databinding.e`. It is unclear what that name means, and callers who pass a standard data binding component read these signatures poorly. The constructor and every inflate and bind overload should take `android.databinding.DataBindingComponent`, so the public API names the type callers actually supply. The change should be applied the same way across all sibling binding classes. Behaviour must stay unchanged.

The my-style overlay binding declares `android.databinding.e` as the component type in four places: the constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. The constructor passes that component to `super` with one observed slot. The inflate overloads either go through `android.databinding.f.a(...)` and cast the result, or inflate with no parent and call `bind`. `bind` rejects any root whose tag is not `"layout/my_style_overlay_0"`. None of that logic needs to move. What is wrong is only the declared parameter type, whose name says nothing to a reader.

I'll change just the parameter type to `android.databinding.DataBindingComponent` in those four signatures. I'll leave the calls to `android.databinding.f.a` and the overloads that pass `f.a()` as the default component alone. Renaming those helpers too would widen the change, and it isn't needed. I do still need to check a few things. The value `f.a()` returns has to be assignable to `DataBindingComponent`. `f.a(...)` has to accept a `DataBindingComponent` as its last argument. `ViewDataBinding`'s constructor has to take that type. If any of these still expects `e`, the code probably won't compile. The sibling bindings (the overlay item, change-password, search-suggestion and find-in-store bindings, among others) have to get the same edit, or mixed types will break callers that share components.

Tests should compile every binding against `DataBindingComponent`. They should check that `inflate` and `bind` still return a bound instance for the right layout. They should also check that `bind` still throws for a view with a foreign tag or a null tag.